The Compose screens call theme text styles and dimensions through the generated facade classes, as in TypeKt.textSemiBold18Sp or ThemeKt.dimens. That is not idiomatic Kotlin and only works through JVM class names. The call sites should refer to these top-level functions and properties directly, with no change to how anything looks.

OnBoardingScaffold builds its CustomAppBar title style through TypeKt.textSemiBold18Sp(color = Color.g()), and it imports the TypeKt class to do that. textSemiBold18Sp is a top-level function in com.pellavio.app.brilelor2.compose.ui.theme, so Kotlin code can import it by name and call it unqualified. The facade qualifier is noise, and it ties the call to the file-level class name. I'll import textSemiBold18Sp, drop the TypeKt import and call the function directly. The arguments stay as they are, so the rendered style is unchanged.

I could write a wrapper object or type aliases instead, but that would add indirection to remove indirection. The same migration applies to the other screens that use TypeKt and ThemeKt. It includes the dimens property and bodyTextStyle, where the DocumentRow call passes fontWeight, so bodyTextStyle needs to accept that argument. No behaviour changes, so the check is simply that everything still compiles and the app bar title looks the same.